Looking up a patient's HIS details breaks when the MR number or contact number holds a character that has meaning in a URL, such as &, #, + or =. Those values should reach the server exactly as typed, on every screen that pulls Sakra patient details.

Right now getHISDetails builds the pullSakraPatientDetails query by concatenating mrNumber1 and contactNo1 raw, and the only escaping is the later replacement of spaces with %20. A value containing & would split into an extra parameter, # would truncate the query, and + is probably read as a space by the server. So the lookup returns the wrong patient or nothing. The fix is to percent-encode each of the two values with Uri.encode where it is put into the URL. I won't encode the whole URL, because that would also escape the separators. I'm leaving type as it is, so the space replacement still matters for it. Uri.encode turns spaces into %20 itself, which means the later replace has nothing left to do for the two encoded values.

The same string-building happens in several other activities: the getHISDetails variants, SakraPage1Activity and Page2. They all need the same encoding and the android.net.Uri import. Their comments say only spaces are escaped, and that needs correcting too. A test should check that an MR number like "A&B#1" and a contact "+91 98" arrive at the server unchanged, and that plain digits produce the same URL as before.